The list screen for found carichi, ShowCarichi, and the other Melmetro and positioning screens depend on a custom host-activity base class and on an AppState imported from an old package. The project is moving off these wrappers, so the screens should extend the standard AndroidX AppCompatActivity and import AppState from its current package. The goal is for them to build and run consistently with the rest of the app.

Today ShowCarichi extends compat.HostActivity and imports AppState from melmetro. The other activities in this package, and SceltaPosizionamenti, are being moved to androidx.appcompat.app.AppCompatActivity. They also pick up AppState from app.melmetro. If this file stays on the old base and package, it will probably break once those old locations go away. For this screen the fix is small: switch the import and the superclass, and point AppState at app.melmetro. Nothing else in its imports needs to change, since it uses CaricoItem, CarichiAdapter and ActionClickListener, which already live where they should. I still need to look at whether the body calls any helper that only HostActivity provided.

Other files need more work. They have to switch to app.almelio.AppUtils and IntentIntegrator, and some of their AppUtils and AppConfig calls get renamed. As a check, the screen should compile, open, and show the carichi list with the count text, and the confirm button should behave as before.